On a fresh install the home screen gives a new user no hint of how to use it, although a tutorial overlay type already exists. On the first start, once the workspace items are bound, a dimmed overlay with a short message and an OK button should cover the home screen. Pressing OK should fade it out and record that it was dismissed, so it never appears again. Separately, the control centre service should be started through a plain service start.

Right now `finishBindingItems` only snaps the workspace to page 0 and posts a runnable. Nothing ever creates a `Cling`, so the tutorial overlay never shows. `Cling` is documented as dismissed through `Launcher.dismissCling`, so I reuse that path rather than write new fade and pref logic. I keep the cling in a field on `Launcher`. I show it only when the shared pref for the workspace cling is not set and the field is still null. That null check matters because binding can probably finish more than once in an activity's life, for example on a rebind. I add the cling to `mDragLayer` at full size so it sits over everything. `Cling` builds its own OK button, so here I only wire its click to `dismissCling` with the dismissed key. A test should start the launcher and check that the cling's parent is the drag layer. It should then click OK, advance the looper past the fade, and expect the parent to be null. The pref is probably written asynchronously, so the test should poll it briefly before asserting it is true.

The service connections that start the control centre call a helper whose name is unclear, `a_2.v`. One of them already asks `Launcher` for a control-centre intent that does not exist yet. I add a small static helper that builds an intent for `services.ControlCenterService`, and I switch both connections to a plain `startService` with that intent.